When the add-channel screen opens in edit mode with an existing phone number, the mobile number field does not get its "enter mobile" hint. The buttons are set up before the field is bound, so the hint is skipped. Separately, validating a poll response whose display name is missing crashes the screen instead of being treated as a normal response. Both paths should behave correctly.

In requestReauth, setupButtons is called before mobileNumberEdit is assigned. The existing comment even admits the field may still be null on the first pass. In the edit branch (case 2), when the host intent carries "phoneNumber", the code null-checks mobileNumberEdit and only then sets the mfa_enter_mobile hint. On the first pass that check fails quietly and the hint never shows. I could move the setupButtons call after the binding in requestReauth. But other parts of setupButtons may rely on running first, and that ordering needs a look before I touch it. The safer fix is to look up edt_mobile_number with findView right inside that branch, keeping the null check in case the view isn't present. The comment in requestReauth then needs updating so it no longer says the field may be null.

In the validation method, response.getDisplayName().equalsIgnoreCase("APP_ERROR") throws if the display name is null. The guard only checks getNumber(). Flipping the call to "APP_ERROR".equalsIgnoreCase(...) handles a null display name and keeps the duplicate-number check the same otherwise. Tests should pin two things. First, edit mode with a phoneNumber extra shows the hint. Second, a cached AccountInfo with a number but a null display name validates without throwing, and isValid stays true for that branch.